The generated-style binding classes take a project-local BindingComponent type, which is imported from either `lib.binding` or `support.binding`. They should take the standard androidx DataBindingComponent instead, so they match what ViewDataBinding and the androidx data binding library expect.

Right now ListPageBinding imports BindingComponent from `lib.binding`. Both of its constructors take that type: the public one and the private one that receives the mapped bindings array. The public constructor passes the component straight to mapBindings, and the private one passes it to the superclass ListToolbarBaseBinding. Other binding classes do the same with a BindingComponent from `support.binding`. So there are two parallel local types, and neither is the androidx one that data binding itself works with. I want each of these classes to import androidx.databinding.DataBindingComponent and use it in both constructor signatures.

I keep everything else in the classes as it is: the slot counts passed to mapBindings, the casts, and the dirty flags. The superclasses, such as ListToolbarBaseBinding, probably need their constructors updated to accept DataBindingComponent too, and I still need to check that. Any callers that build these bindings directly will also need a look. A compile of every binding class is the main check, along with a test that inflates ListPageBinding and confirms its views are bound.